The view holder for rows in the group list is named GroupViewHolder2. The trailing digit says nothing about what it holds, and it is easy to confuse with other group holders. The holder should get a name that ties it to GroupListAdapter and the group list, so readers can tell what it is at a glance.

GroupViewHolder2 caches the name, count, accent and selected views of an item_group row and keeps a reference to its GroupListAdapter. GroupListAdapter creates it in mode 0. Several listener classes cast an untyped target to it: LongClickHandler in its default branch, HolderFocusChangeListener in case 0, ClickDispatcher2 in kind 24, and ActionQueueHolder in its default key branch. The "2" suffix carries no meaning, so I am renaming the class to GroupListViewHolder, which matches the adapter that owns it. This is a pure rename with no change in behaviour.

Because every listener picks its target type with an int switch and a raw cast, a missed reference would probably fail to compile rather than fail quietly, so the compiler will catch them. I am also updating the Javadoc in LongClickHandler and the comments in HolderFocusChangeListener and ActionQueueHolder that name the class. The local variable groupViewHolder2 keeps its name for now. There is no new logic to test. A compile check, plus a quick look for other references such as layouts or reflection, should be enough.